In QuabevikBrowser, a couple of local variables carry meaningless numbered names: the caught exception in the button-bitmap setup is exception1, and the intent extras bundle is bundle1. They make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The browser activity sets the button state bitmaps inside a try block. The catch only prints the stack trace, and its parameter is named exception1. Further on, the activity reads the launch extras into bundle1 and takes url from the "URLADDRESS" key. The existing comment there already explains what goes wrong: with no extras the call throws and the outer catch skips the client setup, and with a missing key url is null. I'm keeping that behaviour and that comment as they are. This is a readability pass done alongside similar renames elsewhere, so I'm only changing names. I'm not adding a null check on the extras.

I'm renaming exception1 to e and bundle1 to extras. Both are locals with narrow scope, so nothing outside these blocks refers to them. I still need to check that no other e or extras is already declared in an enclosing scope where the new name would clash. No test needs to change. The activity should still load url from "URLADDRESS" and print failures from decodeAsset exactly as it does now.